The assessment result only ever reports pass or fail. Users who clearly exceed their targets get the same verdict as those who barely meet them. The overall result should also report "excellent" when no record is below target and the average achievement across all records reaches 110 percent.

Right now getResult in AssessResultAdapter starts from pass and walks the records. At the first record whose userValue is below its value, it switches to fail, stores that single record's percentage and breaks. Otherwise percentage stays 0, so nothing is known about how far above target the user is. To judge "excellent" I need each record's userValue*100/value summed across the loop, not just the failing one's. So I accumulate before the fail check. After the loop I can probably divide by the record count and compare against 110 when the result is still pass. The early break on fail stays, since a fail verdict does not depend on the average.

Every record is now divided by its value, not only a failing one. A zero target would now throw, so the data probably needs a look to rule that out. An empty list must not reach the averaging step. Integer division truncates each record's percent. WREnum.AssessResult probably needs an excellent member, and any caller that switches on the result or uses the stored percentage still needs a look. Tests should pin three cases: all records at exactly 110 percent gives excellent, an average just under 110 gives pass, and one below-target record gives fail even when the others are high.